When an account row is tapped, the check that decides whether to send the user to the login screen reads the platform and environment numbers from the trade environment object. The comparison should use the current request information's platform and environment numbers, matching the wider move to the newer session and trade data accessors.

In AccountItemClickListener the tapped row opens LoginCode unless its market is "1", its getPlatformNumber() equals the platform number, and its getDecimals() equals the environment number. Today both reference values come from widget.app.getCommonTrade().getEnvironment(). Related code is moving off older holders: the order submit listener now keys preferences by the user ID from getUserInfo(), and the market price fragment reads commodity params through getNyTrade(). So the reference numbers here should come from getCommonTrade().getRequestInfo(), which probably holds the platform and envir numbers the session actually uses.

I keep the condition's shape, the "1" market test and the odd pairing of getDecimals() with the envir number untouched, and only swap the source object. The comment above still says "environment's", which I should reword. I still need to check that getRequestInfo() is never null at click time. A test should cover a row matching all three values (nothing happens) and rows differing in each field (login opens).